Each dialog method in DialogHelper reuses the builder stored in the `dialogBuilder` field after the first call. Later dialogs therefore inherit whatever the previous one configured: stale titles, messages, buttons, listeners or list views, and possibly the earlier activity. A second different dialog can show mixed or wrong content, or act on an outdated callback. Every method that shows a dialog should open a fresh dialog built only from the arguments of that call, regardless of what was shown before.

Today every show method follows the same pattern. It normalises the button text, defaulting to "Got it" when the text is empty. It then creates a new `GaltaTro_2.ReplyChamberCentimeters` builder for the given activity only if `this.dialogBuilder` is null, and stores it in the field. After the first dialog the field is never null again, so every later call configures a builder that already carries state from the previous call. That state probably includes the title, message, buttons, any custom view such as the RecyclerView with `ItemAdapter`, and the original activity. This is the source of the leaking content and the wrong-context problem.

The smallest change that fixes all five call sites is to reset `this.dialogBuilder` to null immediately before each null check. The existing creation branch then always runs and builds from the current `activity`, while the rest of the method stays as it is. I could drop the field and use a local builder instead. However, other code may still read `dialogBuilder`, which needs a look, and keeping the field preserves that while fixing the reuse. For the list dialog, the adapter is set up before the reset, which is fine because the fresh builder is created afterwards. Each method that builds a dialog needs the reset, not only some of them.

A test should show two different dialogs in a row through the same DialogHelper and confirm the second shows only its own text and buttons. It should also cover the case where the two calls pass different activities, and check that the second builder uses the new activity. For the list variant, it should check that the second dialog's items come only from its own list.